Toggles on the settings screen, such as the new-notification switch, are only saved when the screen is destroyed. If the app process is killed before that happens, the user's changes are silently lost. Each toggle change should be persisted as soon as it is flipped.

Right now each case in the click listener's onClick, starting with setting_notification_new, only flips a boolean field like bNotificationNew and updates its icon. saveData() runs only in onDestroy(), and the comment there already admits that changes vanish if the process dies without onDestroy being called. That is exactly the failure the task describes. I'll call saveData() once at the end of onClick, after the switch, so every toggle case is covered by a single call. The alternative is adding a call inside each case, which is repetitive and easy to miss when a new toggle is added.

I'll keep the onDestroy() save as a harmless extra write. Cases that don't flip a preference will also trigger a save, which is probably cheap but worth confirming in saveData(). Both comments need rewording to match the new behaviour. A test should flip a toggle and check the stored preference right away, without the activity being destroyed.